The request classes keep the caller's callback in fields with numbered names such as `listener7` in the annotation delete request. These names say nothing about what the field holds. They are also easy to confuse with the inherited `listener` field that each task sets to itself. Each callback field should carry a name that says which listener it is. Behaviour must not change.

In DeleteAnnotationRequest, the constructor stores the caller's DeleteAnnotationListener in `listener7` and then sets the inherited `listener` to `this`. `onResult` passes the result to `listener7.onDeleteResult` on success. If that call throws, it logs to Crashlytics and sends a failed ResultHolder instead. On failure it passes the result through unchanged. The numbered suffix carries no meaning, and next to `this.listener` it is easy to call the wrong object. I'm renaming it to `deleteAnnotationListener`, after its type. The same naming pattern goes through the sibling requests: `listener8` becomes `resultListener`, `listener3` becomes `annotationPostListener`, `listener9` becomes `annotationListListener`, `listener6` becomes `eBookListener`, and `listener5` becomes `previewListener`.

This is a pure rename. The field stays package-private, so any other class in the package that reads `listener7` directly would stop compiling. That still needs a search before I finish. I'm leaving the inherited `listener` alone because the base task probably depends on it. Nothing about the flow changes. A test should check that, on both success and failure, the callback passed to the constructor gets exactly one `onDeleteResult` with the expected ResultHolder.